The main window's content can only be reached from its own file, and it renders the app screens directly. So the window does not report the jobs it sends off, and stop requests go nowhere. We want the main window to record submitted jobs and to honour a user's stop request, saving the film first. We also want its content to be usable from the new main-window set-up. Recently opened films should be noted as films.

Today WindowContent is private and, outside the 3D-scene start case, calls Root(store, filmStore) directly. Nothing tells AppActivities when a job leaves this window, and nothing handles a user's request to stop an activity. The main window is now assembled from MainWindowContent, which wraps WindowContent inside AppRoot. That caller lives in another file, so WindowContent has to become internal. DesktopApp is now the wrapper that wires AppActivities.onJob, onStop and onSwitch in a SideEffect and delegates to Root. The main window should go through it rather than call Root itself, so pinned windows and the main window share the same hooks.

For the main window, onJobSubmitted calls AppActivities.recordJob(). onRequestStop asks store.onRequestStop(id) first, and only if that returns true does filmStore.requestSaveStop(id) run. That way a film is saved before stopping only when the project store agrees. The main window passes no projectId, so Root keeps its splash/onboarding start logic. Separately, the Recents.note signature in onFilmOpened now takes film = true in place of isStorage = true, so that call has to follow. A test should check that a stop request the store declines never triggers a film save, and that a submitted job is recorded.